Logging out from the user tab removes the sign-in token and opens the login screen, but the signed-out account's cached data stays stored on the device. The next person who signs in, or anyone who opens the app after logout, could still find the previous account's profile data sitting locally. Whenever the login screen is reached with nobody signed in (first start, log out, or a rejected token), the last account's local data should be gone. The logout test should prove this too, not only that the token was dropped.

Today the logout test in UserTabLogoutTest opens the user tab, reads the token, goes through More, Log out and the confirmation OK, then waits for LoginActivity and checks that the token store is empty and the old token is refused. Nothing in that flow or in the test touches the account data the app keeps locally, so after logout the previous account's data can still be read back through the my-account repository.

The natural home for the clearing is LoginActivity's onCreate. Every way of ending up signed out lands there: first start, explicit logout, and an invalid token. Clearing only in the logout handler would miss the token-invalid path, so I start a ClearAppDatabaseTask on a background thread when the login activity is created, with a short comment about why. It is off the main thread because wiping a database is I/O; that also means the clearing finishes some time after the activity appears, which matters for the test.

In the test I add a storedAccount helper that pulls myAccountDataRepositoryProvider from the AppComponent and calls getMyAccountData inside runBlocking. Before logging out I assert the account data is present, otherwise the later check that it is null could pass trivially. After OK, I fold the null check into the waitFor together with the LoginActivity check rather than asserting once after it, because the clear runs on its own thread and may not be done when the activity is. The token assertions stay as they were.

While here I tidy the helpers in OnTheUserTab. openUserTab does its own tree walk to find the node whose content description contains "user" and then climbs to a clickable ancestor with a clickable helper that asserts non-null. That duplicates described, which already finds by content description and climbs with clickableOrSelf. I make openUserTab wait until described("user") is non-null and then invoke its OnClick, which also avoids a failure if the tab is not composed yet on the first pass. The separate clickable helper then has no callers and goes.

described gains an optional last flag: it filters all matching nodes and takes the last instead of the first when asked, for when a page is shown over others and the same description appears on both. The default keeps the current first-match behaviour, so existing callers are unchanged. findClickable and allNodes switch from flattening windows through composeRoots themselves to calling Screens.composeRoots() directly; findClickable still reverses that list. I need to check that Screens actually provides composeRoots with no arguments returning the same roots in the same order, since the reversal in findClickable depends on order.

What the test should pin down: account data exists while signed in; after confirming logout the app is on the login screen, the stored account data is eventually null, the token store is empty and the old token is refused by the server. A risk to keep in mind is the Robolectric background thread: if it never runs or takes too long, waitFor will time out, which is the failure I would want to see rather than a silent pass.